The shared campaign logic only runs once at start: it picks the first eligible remote campaign and asks the activity to show it. The campaign sheets and our own display of Firebase in-app messages have no way to drive the host activity. A message's button should open its web link, or open the stored campaign it names just as it would appear at start. A survey intro should lead into the survey's questions. Views, dismissals and button taps of campaigns should be reported to analytics so we can see how campaigns perform.

Right now `CampaignViewModel.start` walks `campaignRepository.getCampaigns()`, skips campaigns whose prerequisites fail, and dispatches on `campaign.type` inside the loop. A Dialog4 campaign is stored as `notificationCampaign` and the notification opens. A Survey is stored as `surveyCampaign` and the intro shows. A FreeTrialAccess campaign is skipped with `continue` when its id equals `prefs.trialCampaignId`, and otherwise opens the trial. Subscription opens the subscription screen. Unknown kinds fall through to `continue`, and the first campaign that is shown ends the loop. The view model only sees the activity as a parameter of `start`, so nothing else can ask the activity to do anything afterward.

The sheets share this view model through activityViewModels, and the new in-app message display hands its message to `activity.campaignViewModel`. What they need is a channel back to the activity that the view model can fire without holding a reference to it. I'll expose a `hostAction` as a `SingleLiveEvent` carrying a `(BaseActivity) -> Unit`, which BaseActivity runs once. It's lifecycle-aware, it is delivered once, and it doesn't leak the activity. A separate event per request would work too, but it would multiply observers for each new need. The message itself sits in a plain `inAppMessage` property, because the dialogs read it when they open.

A message's action needs the same dispatch as startup, so I'll pull the `when` into a private `show(activity, campaign)` that returns a Boolean. The loop's `continue` cases become `return false`: the already-taken trial and the unknown kind. `start` then becomes "return on the first campaign `show` accepts", which keeps its behaviour. `getCampaign(action)` checks `URLUtil.isValidUrl` and calls `openWebArticle` for a link. Otherwise it looks the id up with `campaignRepository.getCampaign`. An unknown id logs a Timber warning and opens nothing, and a known one goes through `show`. This path skips the prerequisite check, on purpose: the message named the campaign explicitly.

Ordering matters. `getCampaign` and `startSurvey` use `postValue`, so the dialog that triggered them closes before the next one opens. `startIntroSurvey` sets the value directly, because nothing has to close first. `startSurvey` starts the activity's `surveyViewModel` with the `SurveyData` and then shows the survey dialog. `setNotificationCampaign` lets a sheet set the campaign without going through start. The analytics helpers wrap `campaignViewed`, `campaignDismissed` and `campaignCtaTapped` with a fixed variant "1", count 1 and the current `Date()`. That means `Analytics` has to be injected, and its Hilt binding probably needs a look.

Other things have to change alongside this. BaseActivity has to observe `hostAction` and expose `surveyViewModel`, `showSurveyDialog`, `openWebArticle`, `setFirebaseCallback` and the card, modal, banner and image message dialogs the display calls. The message dialogs should call `getCampaign` for their action and report analytics. I still need to check how each dialog gets the campaign name it reports.

A test should pin down that `start` still shows only the first acceptable campaign and still skips a taken trial and unknown kinds. It should check that `getCampaign` with a valid URL opens the article. A known id of each type should behave as at start, while an unknown id or an already-taken trial opens nothing. `hostAction` should deliver each action once, and `startIntroSurvey` should leave `surveyCampaign` set. The analytics calls should pass the expected arguments.